The landing-page binding looks up each of its thirteen required child views through an in-house view-lookup helper. Other binding classes rely on their own in-house helpers, which live in different packages and have different method names (`findChildViewById`, `find`, `read`). Readers have to check which helper each binding uses and whether they all behave the same. I want this binding, and the others that change with it, to use the standard child-lookup helper from the AndroidX view-binding library. Missing-view handling should stay as it is, so the bindings are consistent and easier to maintain.

`FragmentLandingPageBinding.bind` walks its required ids in order, from `activationListFooter` through `universalImage`. Each lookup goes through `ui.ViewFinder.findChildViewById(rootView, id)`. The result is assigned straight to a typed local such as `LinearLayout`, `ImageView`, `Button`, `TextView` or `ProgressBar`, with no cast. A null result breaks out of the `missingId` block, and the failure path after the block takes over. The lookup logic itself is fine. The problem is that it depends on a bespoke helper.

That helper is one of several. The sibling bindings call `ui.ViewFinder.read`, `o.ViewFinder.find` and `o.ViewFinder.findChildViewById`. These are three spellings across two packages for what is meant to be the same operation. I could pick one in-house helper and point everything at it, but that still leaves a private utility to own and document. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, so I'm standardising on it. Its generic return type also fits this file, where the locals take the result without casts. Only the import and the call target change. The ids, their order, the null checks and the `break missingId` flow all stay as they are.

The main thing to check is that the library method matches what `ui.ViewFinder.findChildViewById` did. I believe the library version searches the root's children rather than matching the root itself. I still need to read the old helper to confirm it does the same. Otherwise a layout whose root carries one of these ids could bind differently. The types also need a look. With the generic form, a view of the wrong type under an id probably surfaces as a `ClassCastException` at the assignment, not as the missing-view error. That matches what the comments in the sibling bindings describe for their explicit casts. A null result still follows the existing missing-view path.

The same swap goes into the other bindings: `FragmentUniversalActivationBinding`, `RowAgendaMasterBinding`, `FragmentThirdPartyLoginActivationBinding` and `SetBrandingDialogBinding`. In `SetBrandingDialogBinding`, the `o.BrandingInputView` field type becomes the material `TextInputEditText`. Callers that rely on `BrandingInputView`-specific members will need a look. The build must have the AndroidX view-binding artifact on the classpath for this module. After every binding is moved, I should search for remaining users of `ui.ViewFinder` and `o.ViewFinder` before deciding whether either can go.

A test should inflate the landing layout and call `bind`. It should assert that all thirteen fields are non-null and are the exact views found by id. It should also bind a layout that lacks one required id and check that the same missing-view failure is raised as before. Finally, it should put a view of the wrong type under one id and pin down that a `ClassCastException` is thrown rather than the missing-view failure.